The Config message's two fields are named `weight` and `label`, and so are their builder setters and `has` checks. Yet every use treats them as a version number and a serialized payload. In VersionedData a "weight" becomes the version and the "label" bytes are parsed as data, which is misleading to read. Rename the fields, setters and presence checks to say what they hold, and keep the wire format unchanged.

Config stores an int under tag 100 and a byte string under tag 101, parsed at cases 800 and 810. VersionedData assigns `remoteState.weight` to its version. When a version is present it parses `label` as the data. When it is absent it requires that no label is set and parses the message bytes themselves, and its `toProto` goes the other way. The names `weight` and `label` say nothing of that role, so I am renaming them to `version` and `payload` all the way through. That covers Config's public fields, `hasWeight`/`hasLabel`, `initFields`, writing and size computation, and in ConfigBuilder the private fields, setters, build and merge.

This is purely a rename. The tag numbers, the bitField0 masks 0x1 and 0x2 and the read methods all stay as they are, so existing bytes keep parsing the same way. Anything else that touches these public fields or setters needs a look so it still compiles. The tests only need to follow the new names. They should still check a round trip of version 100 and payload "payload". They should also check that truncated input throws InvalidProtocolBufferException while the partial message keeps version 7.